The test helpers for the markets, trading and wallet screens each keep their own copy of the walk that collects visible text from a view tree, and StartApp has a near-identical walk that prints text. These copies can drift apart. There should be one shared way to read screen texts.

In MarketsScreens, `texts(View)` builds a list through a private `collect` method. That method skips any view that is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. TradingScreens and WalletScreens have the same walk, and StartApp's `printTexts` follows the same rules but prints each text instead of gathering it. I'll put the walk in StartApp as a public static `texts(View)` that returns the list, and make `printTexts` print from it. That gives one place that decides what counts as visible text. Each screens helper then delegates to it. I won't make the helpers call one another, because they are separate classes of equal standing, and StartApp already does this job.

The rules have to stay the same. A hidden parent still hides its whole subtree, order stays depth-first layout order, and empty TextViews are still skipped. In MarketsScreens I drop the now-unused ViewGroup and TextView imports and import StartApp. The `texts(Activity)` overload keeps going through the decor view. The existing screen tests should pass unchanged, and that is what I'll check.